The password-reset flow needs coverage for rotation. After a user submits their email and reaches the "check your email" step, a screen rotation should leave them on that step instead of sending them back to email entry. Today nothing guards against that regression.

The existing resetPasswordByEmailShowsCheckYourEmail test opens ForgotPasswordActivity through the start helper, enters the address into et_email, clicks btn_next, and waits until CheckYourEmailFragment fills fragment_container. It never exercises a configuration change. That matters because an activity that re-adds its first fragment unconditionally in onCreate would throw away the restored state, and the test would still pass. The activity itself may need a look for that reason.

To recreate the activity I need its controller, which start probably does not return. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After reaching the second step I call recreate(), let pending work finish with settle(), and assert that the fragment in fragment_container is still CheckYourEmailFragment. The explore test in another file uses the same pattern, so the approach stays consistent across tests. A Robolectric import is probably needed in this file.